The location and POI section of the picture-publishing screen ends up in stale states. After a lookup finds no POIs, the "no POI" text stays visible even when a later lookup returns results. Turning location off in the middle of a lookup leaves its spinner spinning forever. After a POI is picked, the screen still thinks the POI list is open. All three should resolve correctly.

In onReceivePoi, the code always hides poiProgressBar. On a failed or empty reply it shows noPoiText. On a good reply it only fills the adapter and never touches noPoiText, so a no-POI message from an earlier attempt stays on screen above a list that now has results. I hide noPoiText in the success branch. The toggle that switches location off resets the coordinates and text and calls locationUtil.stopLocation(). Once location is stopped, no result callback arrives, so whatever would normally hide locProgressBar never runs. The bar has to be hidden right there, before stopping.

In the POI item click handler, poiLayout is hidden and the horizontal layout scrolls back, but viewState stays whatever it was while the list was open. Other logic that depends on viewState, probably back-key handling, then acts as if the POI view were still showing. I set it to PIC_VIEW to match what is visible. Tests should cover three cases: an empty reply followed by a good reply leaves noPoiText gone, turning location off mid-lookup hides the spinner, and picking a POI returns viewState to the picture view.